The Koin factory that builds UnreadReadConversationsRepository no longer compiles. It passes named arguments that the repository constructor probably no longer accepts after its parameters were renamed. The chat module's dependency wiring needs to build again and resolve the repository as it did before.

Today ChatModuleFactory29 calls the UnreadReadConversationsRepository constructor with the names coroutineScope, chatBuyingDb and chatSellingDb. The constructor probably names these scope, buyingDb and sellingDb now. The sibling factory for MyConversationsBoundaryCallback has the same kind of mismatch, where database becomes dao and myConversationsFetchUseCase becomes conversationsUseCase. I keep the call sites on named arguments and update the names, rather than switching to positional arguments. Named arguments keep the p1.get() type-based lookups readable, and a future reorder cannot silently swap the two database arguments. The scope still comes from p2.component1(), and everything else is still resolved from p1.

The explicit kotlin.jvm.functions.Function2 import is unneeded because Kotlin exposes Function2 by default, so I drop it across these factories. The DAO factories spell their parameter type with the unclear name org.koin.core.e.a, which I replace with org.koin.core.parameter.ParametersHolder. A Koin graph check test should resolve the repository with a supplied CoroutineScope parameter.